The topic, essay, vote and fortune-post tests are named and described by job numbers (J12 through J20), and one comment points to "J64" for the topic pictures. Those numbers come from a numbering that readers of this class can't easily look up, so the names say little about what each test checks and the cross-reference leads nowhere. I want these tests, the class description and the section comments to describe the behaviour in plain words, and the pictures reference to name the actual test that covers it. Only naming and comments should change, not test behaviour.

Right now every test method in TopicJobsTest carries a job-number prefix: j12_readTopicWithCommentsAndReplies, j13_commentOnTopicAndReply, and so on up to j20_readAndCommentOnFortunePost. The class Javadoc lists the same numbers next to short phrases, and the section comments read "J12-J16 topics", "J17-J18 essays" and "J19 votes, J20 fortune posts". Inside readTopicWithCommentsAndReplies, a comment about the author's avatar says the pictures are covered by "J64". Someone looking at this class has no mapping from those numbers to anything, so the prefixes are noise and the J64 pointer can't be followed.

The fix is to drop the numbers and keep the descriptive part that each method name already has. j12_readTopicWithCommentsAndReplies becomes readTopicWithCommentsAndReplies, and the same goes for the other eight. The descriptive halves are already unique within the class, so removing the prefix causes no collisions. The Javadoc becomes a plain list of the covered flows: read a topic, comment and reply, likes and likers, deletes, another user's home, read and move between essays, essay comments and likes, vote and comment on a poll, fortune posts. The section banners become just "topics", "essays" and "votes, fortune posts (opened from rows of "my posts")". The parenthetical stays because it still says something useful.

For the J64 reference I could just delete the pointer, but it is useful: it tells a reader why this test only checks the avatar click and not the pictures. So I replace it with a method reference, ShareWebPushJobsTest.topicPicturesFullScreen. That name probably matches the test covering full-screen topic pictures, but I still need to open that class and confirm the method exists under that exact name, because a stale reference in a comment won't be caught by the compiler. I write it as Class.method and not as a Javadoc link, because it sits in a line comment and a link wouldn't render there.

I'm deliberately leaving the string data alone. The fixtures contain texts like "J12 今天的星盘好特别", "J12 一楼评论", "J18 断网评论" and "J16 他的话题", and the assertions match on those exact strings. Those prefixes aren't there for readers. They keep each test's rows distinct in a shared backend, so removing them would mean touching both setup and assertions with no real gain and some risk of collisions. The phone numbers like 13900015101 stay for the same reason: they separate each test's users.

As for wider effects, JUnit finds tests through @Test, not by name, and the AppTest.Runner just runs annotated methods. Renaming changes nothing about what runs, although the report names will be different. If any build script, CI filter or doc selects these tests by their j-prefixed names, it would stop matching. That's worth a quick search across the project, but it needs checking rather than assuming. The static helpers such as name, send and the fixture builders keep their names and signatures.

No new test is needed since behaviour doesn't change. The check is that the class compiles and all nine renamed tests still run and pass under their new names, the same count as before. It's also worth confirming that the javadoc and comments no longer contain any J-number outside the string literals.